The SOAP stub for the template service, along with the generated XML codecs and skeletons around it, is full of redundant casts. Some results are cast twice to the same array or class type. Values that are already Strings are cast to String, `path` is cast to `String[]` when it is already declared as one, and enumeration elements are cast to Object. Compiler and IDE warnings about unnecessary casts bury real warnings, and the doubled casts make readers suspect a conversion that is not there. I want these casts removed so the code reads cleanly, with no change in behaviour.

Today the stub methods decode their return value through `reader.readObjectAsElement(resultElement)`, which probably returns Object, and then apply the same cast twice. Examples are `(DTemplateSetInfo[])((DTemplateSetInfo[])...)` and `(DTemplateSet)((DTemplateSet)...)`. The outer cast does nothing. Where the arguments are written, `xmlwriter.printAsElement("path", (String[])path, true)` casts a value that is already a `String[]`. The related codecs and the skeleton have the same problem: `(String)` in front of `readStringAsElement`, which already yields a String, and `(Object)` in front of `descriptions.nextElement()`.

The fix is to keep exactly one cast where the declared type is Object and drop every other one. I considered also removing the single casts, or making the reader generic, but `readObjectAsElement` returns Object, so the one cast is what lets the assignment compile and what makes a mismatched server type fail the same way as before. The `path` argument needs more care. Dropping the cast could in principle send it to a different `printAsElement` overload. It won't, because the expression's static type is already `String[]`, so overload resolution stays the same. The `(Object)` on `nextElement()` is harmless for the same reason: a raw Enumeration already yields Object. The comments about decode failures becoming `SOAP-ENV:Client` faults remain accurate, and the catch blocks stay as they are.

The skeleton, `DTemplateIdentifierXMLCodec`, `DCallNodeXMLCodec`, `DDecisionNodeXMLCodec` and `DPropertyEditorXMLCodec` get the same cleanup, and other generated files probably need it too. No new test is needed. A lookupTemplate round trip with a non-null `path` array and the existing codec round trips should still pass unchanged, and a clean compile with fewer warnings is the main check.